The patrol plan tests drive the screens by calling performClick on views found by id, and they reach into ShadowDialog to press the confirm button. None of that checks whether a user could actually see and tap those controls. The tests should act the way a user does, by tapping visible labels such as the plan name, "挂起" and "确定". There should also be coverage for adding a plan where one foreman is picked from the member list, so that the chosen name appears back on the new-plan form.

Right now the suspend test gets the plan row's llContainer and calls performClick on it. It does the same for btnPlanSuspend. It then takes ShadowDialog.getLatestDialog() and clicks its positiveButton by id. These calls pass even if the view is hidden, covered or has the wrong label, so the test shows less about the screens than it seems to. The shared Tap helper in com.meltevel.testsupport is now also used in the household, backlog and updater tests. It finds views by their displayed text and taps them, so I want these patrol tests to use it too. With that, ShadowDialog and the Dialog import are no longer needed here. Probably Tap also runs the main looper after a tap, the way HouseholdTest's own click helper did, because ButterKnife listeners only accept one click until the looper runs.

For the existing test I swap the three id-based clicks for Tap.text on "1栋日常巡更", "挂起" and "确定". The assertions stay the same: the detail state goes from 进行中 to 已挂起, the server row's state becomes 3, and btnPlanEnable becomes visible. One thing needs a check. The plan name text sits inside the row, and a tap on it has to reach the llContainer listener. I expect the hit to go to the clickable parent, but I should confirm it.

The new test opens PatrolMgPlanActivity and adds a plan. There is a snag with "新增计划": the title bar's texts sit under the theme's action bar, and the action bar catches the tap. So I find that view with Tap.find and call performClick on it, and I leave a comment saying why. The confirm button on PropertyMemberActivity gets the same treatment. The rest of the flow uses real taps. I tap "领班" on PatrolMgPlanAddActivity, wait until "李师傅" appears in the member list (it loads from ApiServer), and tap that name to select him.

Robolectric does not carry a finished activity's result back to the caller on its own. So after the member screen sets its result, I pass it into the add screen with shadowOf(add).receiveResult. For that I use the members activity's own intent together with its result code and result intent from its shadow. The test should pin down that exactly the chosen name, 李师傅, shows up in the add screen's headName. That shows the selection made it back through onActivityResult intact and was not lost or replaced by a placeholder.